The Hilt base class for HomeFragment relies on unclear identifiers: an interface `q.a.b.b_2`, a component-manager class `q.a.a.c.c.e` with methods `b()` and `c(...)`, static helpers `p.e.a.a.h.r0` and `p.e.a.a.h.G`, and an unused `b.t.e0` import. These names are hard to read, and they do not line up with the Hilt library the project depends on. The class should be written against Hilt's real, documented API so it builds and reads like normal Hilt wiring. Injection, view-model factory lookup and the re-attach check must behave exactly as they do today.

Today `HiltHomeFragment` implements `q.a.b.b_2` and overrides `b()` to return the generated component. It creates a `q.a.a.c.c.e` lazily under double-checked locking, using a volatile field and `componentManagerLock`. `onAttach` calls `p.e.a.a.h.G` with a condition and an error message, which looks like a state check. That condition compares `q.a.a.c.c.e.c(wrappedContext)` against the activity. `getDefaultViewModelProviderFactory` asks `p.e.a.a.h.r0(this)` for a factory and falls back when it gets null. `inject()` casts `b()` to `HomeFragmentInjector`. None of these names say what they do. The sibling base classes (`ProgressBaseFragment`, `InjectableFragment`, `TopicsFragmentBase`) use the same names, so I'm changing them together.

I'm mapping each name to the Hilt type whose role it plainly fills:
- `b_2` becomes `GeneratedComponentManager<Object>`, with `b()` renamed to `generatedComponent()`.
- `q.a.a.c.c.e` becomes `FragmentComponentManager`, and its `c` becomes `findActivity`.
- `h.r0` becomes `DefaultViewModelFactories.getFragmentFactory`.
- `h.G` becomes `Preconditions.checkState`.
- The unused `b.t.e0` import goes away.

I could keep local aliases or wrapper classes with the old names. That would keep the confusion and add another layer, so I'm referencing the library types directly. The double-checked locking stays as it is, because the field is still volatile and the lock object is unchanged.

Renaming `b()` has a ripple effect. Every caller that casts the generated component needs updating, including `inject()` here and the equivalent methods in the sibling classes. Anything else in the project that calls `b()` on these fragments, or that names the old manager type, still needs a look. The comments that mention `b()` or `h.r0` should be reworded so they don't point at names that no longer exist. The fallback in `getDefaultViewModelProviderFactory` stays as it is: use the Hilt factory when it is non-null, otherwise defer to super.

For edge cases, the re-attach check must keep its exact semantics. A null wrapped context passes. Otherwise the activity found from the wrapper must be the same instance as the new activity, and the message text stays word for word. Injection must still happen only once, guarded by `componentContext` being null.

A test should check three things. First, attaching a `HomeFragment` injects its dependencies exactly once. Second, calling `generatedComponent()` repeatedly returns the same component. Third, re-attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. It should also confirm that `getDefaultViewModelProviderFactory` returns a usable factory.